BindingCommand carries a second, parameterised path (a consumer constructor and an execute(T) overload) that the binding adapters do not appear to use. It makes the class harder to read and invites misuse. Trim it to the single no-argument action commands actually need.

Today BindingCommand has two nullable fields and two constructors. One takes a BindingAction and the other a BindingConsumer<T>. There are also two execute methods, and each does nothing when its own field is null. So a command built with a consumer ignores execute(), which is the only method the click adapter calls, and the click silently does nothing. The click adapter is being simplified in the same pass and only ever calls the no-argument execute().

I'll keep only the action path and make execute final, since it is now set once in the one constructor. I'll keep the type parameter T so existing BindingCommand<?> and typed declarations still compile, even though nothing inside uses it now. I still need to search layouts and view models for the BindingConsumer constructor or execute(T). If nothing references the BindingConsumer interface, it can probably go too. A test should check that execute() calls the action exactly once, and that a null action does not throw.